The drawing code in the tracing-sheet screen uses names that say nothing about their purpose. The midpoint preview uses `point2`/`point3`, and the paints are called `red1_paint` and `Black1_paint`, which only tell their colour. This makes the touch listener and the fragment hard to read and maintain. The names should describe what each value is for, and drawing behaviour must stay exactly the same.

In the touch listener's "next_point" branch of the midpoint mode, the code computes the midpoint between the stored first point (`fragment.pointX`, `fragment.pointY`) and the finger position. The Y is offset by 100. The X lands in `point2` and the Y in `point3`, and these are drawn as a small red circle. The existing comment already refers to them as "(point2, point3)", which reads like a second and third point rather than the two coordinates of one midpoint. I'll rename them `milieuX` and `milieuY`, matching the `milieu_etap` naming already in use, and update the comment to match. The arithmetic and the worked example in the comment stay untouched.

Freehand drawing strokes `draw_path` with `red1_paint`. That name gives the colour, not the role, so it becomes `pen_paint`. In the fragment, `Black1_paint` is only used for `drawText` and becomes `text_paint`. Both declarations and their setup lines (colour, stroke width, text size, anti-aliasing, style) have to be renamed together. Every remaining reference to the old names in the project still needs a search so nothing fails to compile. No test target changes, because pixels drawn should be identical. A manual check of pen strokes, text placement and the midpoint marker suffices.